The three cache readers for experiences, experiences view state and plugin view state each cast the cached value to a nullable String before decoding it. The compiler flags this as a useless cast, and it suggests the cached value might not be a String. Please drop these redundant casts so the reads are clean and warning-free. Behaviour must not change: a missing entry or undecodable JSON still yields null.

Each getter builds a cache key with cacheAttributes.ifEmpty { attributes }. It fetches the entry through cacheDataService.getCachedData, casts the result with `as String?`, and then decodes it inside a runCatching that turns any failure into null. Without the cast, the result is passed straight to json.decodeFromString, which needs a String. So getCachedData must already return String?, or at least a String type, and the cast does nothing except cause a warning and suggest a type check that never happens. The fix is to remove the cast in all three places and keep the rest of each call chain exactly as it is. That includes the key-building rule, which the comments say must match the setters.

I am not adding a safe cast or a type check, because the declared type already guarantees a String. Null still short-circuits through ?.run, and bad JSON still ends up in getOrNull. The comment about "a non-String cached value" describes a case the types no longer allow. It probably deserves a look, but leaving it does not affect behaviour. Tests should cover three things for each getter: a round trip through the matching setter decodes the value, a missing key returns null, and malformed JSON returns null rather than throwing.